On the edit profile screen, when saving an account field fails, the edited value stays in the in-memory user. A later successful update can then save that failed edit as well. Separately, a failed attempt to prepare a photo capture file can leave an earlier capture's image uri in place. After a failure, neither stale value should survive.

Right now, when `updateAccountInfo` gets an error, `onError` only shows a toast. The comment above the call says it outright: `loginUser` keeps the edited value in memory, but the stored user is not updated. That means the object already carries the unsaved edit, and whatever next writes `loginUser` on a later success would probably persist it too. The simplest fix is to reset `loginUser` from `UserDataManager.getLastLoginAccount()` in `onError`, after the `shouldCancelAsyncWorker()` guard. I prefer this to reverting individual fields, since every edit path goes through this one callback. The screen still isn't redrawn, and I'll update the comment to say so.

In `createTempPictureUri`, I'll clear `tempImageUri` before the try block. Then if file creation throws, the caller can't pick up a uri from an earlier capture. A test should cover two cases. First, a failed update followed by a successful one must not carry the first edit. Second, a failing `createTempPictureUri` must leave the uri null.